In the like handlers of the fragments, the field that stores the current like count is named `likePosition`. It holds a count, not a list position. The name should say what the value is, so readers don't confuse it with the `position` argument next to it. Behaviour should stay the same.

In OtherJiashiFragment, the `onLikeClick(int position, List<MyHomeBean.ResponseBean> datas, int likePosition)` callback copies its third argument into the field `likePosition`. The callback already gets a real `position`, so a second "position" is misleading. The matching code in DiscoverFragment assigns `zanCount` to the same kind of field, which tells me the value is a like count. I will rename the field to `likeCount` and the callback parameter to `likes`. This is a pure rename. The assignment and the request map (`status`, `token`) stay as they are, so behaviour doesn't change.

Every remaining read of the field in this file, probably in the like-response handling further down, must use the new name or the file won't compile. MyJiaShiFragment and DiscoverFragment get the same rename so all three fragments match. The adapter interface parameter names don't need to change, because Java doesn't tie parameter names across an override. No new test is needed. I'll check that the file compiles and that liking a post still updates the displayed count.